The arming group list screen handles its load result on its own: it stops the refresh spinner, fills the list, toggles the empty view and shows errors. Other list screens, such as group detail, should handle results the same way. The group list should also record a log entry on its first load. Its visible behaviour should stay the same, so its result handling stays consistent with the other list screens.

Today `solve` on the group list `Result` sets `binding.refresh.isRefreshing` to false. On success it submits the groups to the adapter and shows `addGroupEmptyView` only when the list is empty. On failure it calls `CommonUtils2.showThrowableError` with the activity. None of this logs anything, and the group detail screen is moving its list result onto a shared `SwitchingCallback` dispatcher (kind 28). So I route this screen through the same dispatcher, with its own kind, 27. I build it with the binding, the kind, the activity and the adapter, and invoke it with the result. I don't keep the inline steps and just add a log call beside them. That would leave two places deciding what a list result does, and they would drift apart.

Kind 27 has to cover everything the inline code did. The spinner must stop on both success and failure. Rows go to the adapter. The empty view shows only when the list is empty. Errors still surface. On top of that, it writes the log entry on the first load only. The `CommonUtils2` import drops here, but I still need to check that nothing else in this file uses it. A test should pin each of these steps, and check that the log entry is written on the first load but not on later refreshes.